The win music keeps playing after the app goes to the background, because leaving the app only pauses the regular music. Coming back after a win brings no music at all. Leaving the app should silence everything. Returning after a win should resume the win music until the next deal, and the regular music should stay quiet.

Right now `onPause` and the music toggle in the button handler call only `sounds.pauseMusic()`. That stops the background music, but `sounds.winMusicPlayer` is left alone, so the win tune goes on after the activity leaves the foreground or the user switches music off. `onResume` posts a `ResumeTask` only when music is on and `gameWon` is false, so after a win nothing restarts.

I'll add one `pauseMusic()` method on the activity. It pauses the regular music and also pauses `winMusicPlayer` when it is playing. The `isPlaying` check avoids calling `pause()` on a player that isn't running. Both the pause path and the music-off toggle will use it, so neither can forget the win player. In `onResume`, when music is on and the game is won, I'll start `winMusicPlayer` directly. Otherwise the existing `ResumeTask` post stays. The test should win a game, pause and check the win player stopped, then resume, idle the looper, and check that only the win music plays.